The personal-data screen's click handlers have unclear or misspelled names: the photo popup's cancel action is called caCel, the permission popup's begin action is close2, and the sex and education pickers are showPickerView and showPickerView2. These should be renamed so each name says what it does, without changing behavior.

In PersonalDataActivity the handlers are bound through @OnClick, and the generated ViewBinding classes call them by name. They also name them in the error text passed to Utils.findRequiredView. The SelectPhotoPopup binding looks up tvCancel once and uses it both to cast the textView field and to attach a DebouncingOnClickListener that calls target.caCel(). The PermissionPopup binding looks up tvBegin and attaches a DebouncingOnClickListener that calls close2(), but casts no field. Renaming caCel to cancel and close2 to showPhotoChooser in the activity therefore also needs the binding classes updated: the method call, the "method '…'" description string, and the comment that mentions caCel. Otherwise compilation breaks, or the missing-view messages name a method that no longer exists.

I'm renaming by hand instead of adding wrapper methods, because the old names carry no meaning worth keeping. showSexPicker and showEducationPicker are private and only called from sex() and education(), so those renames stay inside the activity. A test should check that tapping tvCancel still dismisses the popup, and that tapping tvBegin still dismisses the permission popup before the chooser opens.